PaymentHeaderSubheaderLayout and similar custom views reference resources through the aggregate com.facebook.R class. They need to use the per-type resource classes for layouts and ids instead, so they stay consistent with the rest of the codebase's resource access.

Right now PaymentHeaderSubheaderLayout imports com.facebook.R. In its constructor it inflates payment_header_subheader_layout and then looks up header and subheader through R.layout and R.id. The same views are being moved everywhere to import the nested resource classes directly (R$layout, R$id, and elsewhere R$color, R$dimen, R$string). So this file should import only the types it actually uses, which are R$layout and R$id, and point each reference at them.

I'm not introducing any helper or wrapper. Each access keeps its resource name, so behaviour should stay the same: the layout still inflates before the getView lookups. The main risk is a missed reference. Any leftover R. usage would fail to compile once the R import is gone, so the build is the real check. A simple inflation test that confirms header and subheader are non-null would pin this down.